The review screen for automatic top-up no longer fits the code around it. The dialog manager now exposes its context, its terms-acceptance callback and the dialog analytics event under different names and places, so this view has to follow them. The terms-and-conditions dialog is also built by writing into internal, unclearly named builder fields rather than through the public AppCompat dialog API, which is hard to read and easy to break. The wanted outcome is a terms dialog built through the standard AlertDialog builder, with the same style, message and custom layout, and with unchanged submit and analytics behaviour.

Today the review view starts the order flow by sending a dialog analytics event and creating a DialogManager with an anonymous terms listener whose onAccept submits the order. If the manager is not destroyed, it builds the dialog by hand. It creates a builder of type g.a with the TermsAndConditionsDialog style. It then writes directly into fields of AlertController.b: f gets the message text, r gets the layout resource, s is set to null, and m is set to false. It calls a() to get the dialog, and reads the manager's context through a field called context. All of this depends on AppCompat's internal controller, and the single-letter names make it unclear what each assignment means.

The surrounding code has moved. The manager's context field is now mContext. The listener interface on DialogManager has a new name. DialogEvent is now nested in AnalyticsEvent, and it gains shorter constructors that default the messages and content. This file has to follow those names or it stops compiling. Since I am touching the dialog code anyway, I will build it with AlertDialog.Builder: pass the same style, call setMessage with the terms-of-service string resource, call setView with the terms layout, then call create(). I prefer this to keeping the controller-field writes under new names, because the public builder is stable and can be read without knowing AppCompat's internals. The helper import for g can then go.

One thing needs a check. The old code set m to false, and I cannot confirm from the names what that flag controlled. If it was cancelability, then the builder version should call setCancelable(false), so that dismissing the dialog cannot skip the accept path. I will confirm this against the AppCompat controller before finalising. The call site still uses the four-argument DialogEvent constructor with null messages and the value 4. That matches the new two-argument form, but keeping it explicit is fine.

Everything after the build step should stay the same. The trace "PREAUTHPAYMENT - Agree Terms Modal Window" still starts, the show listener is still attached with the manager, dialog, listener and view, and the loop that walks context wrappers to find the lifecycle owner is unchanged apart from reading mContext. A test should show that the dialog appears with the terms message and custom layout, that the trace starts, and that accepting submits the order. It should also show that a destroyed manager skips the dialog while the analytics event is still tracked.